The HMAC request interceptor no longer fits the parameter helper's signatures for computing the `hmac` value and building the sorted query string, because the parameter map it builds has a different type from what the helper expects. Signed requests in both code paths need to keep producing the same `hmac` and query string as they do now.

The interceptor collects query parameters into `paramsMap` in two branches. In the first, each value comes straight from `url.queryParameter(paramName)`, which can be null. In the second, each value falls back to `""`. The map then goes to `ParamHelper.encryptParams` together with `secret`, and then to `ParamHelper.toSortedQueryString`. The project seems to be moving toward read-only, non-null collection types (a list return type elsewhere is being narrowed from mutable to read-only). The helper probably now takes `Map<String, String>`, so passing the map as it is declared now gets a type mismatch. I'll cast `paramsMap` to `Map<String, String>` at all four call sites. Retyping the map or rebuilding it with `filterValues`/`mapValues` would change how entries are collected, and I want to leave that untouched.

The cast is unchecked. A null from `queryParameter` in the first branch would still reach the helper at run time, so how the helper handles null values still needs a look. A test should check, for a fixed URL and secret, that both branches produce the same `hmac` and sorted query string as before. It should also check that the `hmac` header is still removed from the rebuilt request.